On the Taobao product detail screen, a product with no coupon link, or a link of "0", does not show the "此商品已经下架" message, and a missing link can crash the screen. When a detail request fails, the loading dialog stays up and nothing is shown. A visitor who logs in from the share button should then go on to share.

The coupon check requires the URL to equal "0" and also be an invalid string. Those two things can never both be true, so the off-shelf toast never appears. It also calls equals on a possibly null value. I'll make it fire when the URL is not a valid string or when it is "0", and compare with "0".equals so a null is fine. getError is empty, so any failure leaves the loading dialog spinning. It should call MallUtils.cancelLoadingDialog and show "网络连接超时".

The reload path sets currPage to 1 and clears aboutProducts and then reloads the Taobao detail and the product, but it leaves authTarget as it was. I'll reset authTarget to "1" there before reloading, so the next authorisation step starts clean. I probably still need to check how the login result reaches this path and which action each authTarget value leads to. A test should start the Taobao detail as a visitor, tap share, sign in, return result 1002, and expect ProductShareActivity to open.